Detail screens built on the base MVP fragment have no lifecycle step meant for showing the data passed in their arguments. Each one ends up stuffing that display code into initData or initAdapter. We want a clear, ordered place for it, after views and data are initialised and before the adapter and the loaders run, so subclasses stay consistent.

Today BaseMvpFragment calls a fixed chain of empty, overridable hooks from its view setup. It runs init and the view hooks, then initView(), initData(view) and initData(), then initAdapter(), and finally loadData(), requestData() and fetchData(). None of these is meant for putting argument-supplied details onto the views. Detail fragments therefore probably borrow one of the data hooks, and whether their fields are filled before or after the adapter is set depends on which hook they chose. I'll add one more empty public hook, showDetails(), and call it right after initData() and before initAdapter(). That keeps the existing pattern of one no-op method per step. I'm not adding a flag or changing the order of the current hooks, so fragments that override nothing behave exactly as before.

The class javadoc lists the call order, so it has to name the new hook in its slot. Detail fragments that show data from other hooks still need a look and should probably move that code over. A test should pin down that showDetails runs once, after both initData variants and before initAdapter and the loaders.